The backup screen tests leak state from one test to the next. Activities launched with ActivityScenario are never closed, and the app's process-wide player services keep living across tests. A test can therefore see services or screens left over by an earlier test, and the results depend on the order the tests run in. Each test should start from a freshly started app and clean up every activity it opened, so the suite passes no matter which tests run before it.

Right now the open helper calls ActivityScenario.launch for BackupActivity and drops the scenario it gets back. The first-run restore test also launches MainActivity, keeping the scenario as home, and later launches BackupActivity from the intent the home screen fired. None of these scenarios is ever closed. PlayerRuntime is a singleton that lives for the whole process, so whatever it built during one test is still there when the next test starts. My guess is that this is why a test's outcome can depend on which tests ran before it.

My plan is to keep a list of every scenario the class starts, in a field called started. All launches will go through one generic launch helper that adds the scenario to that list. An @After method closes each one, and a @Before method calls PlayerRuntime.invalidate() so every test begins as a fresh app start. I prefer the helper over closing each scenario inside each test, or over a use block around each one. The restore test needs its scenarios open across several steps and across a state change, and a single helper keeps every call site short. This reuses the name started for the list, so the local variable for the intercepted intent in the restore test gets a new name, asked. The home scenario still goes to CREATED by hand before BackupActivity launches, and closing it later at teardown should be fine. I still need to check that invalidate() really resets whatever MainActivity and BackupActivity read from the runtime.

The existing tests should keep passing one by one and also when run as a whole class. Running them together is what actually shows the isolation works.